The `bindErrorText` binding for `TextInputLayout` sets the end icon through Kotlin property-style assignment, and this no longer works with the icon values it now receives. The binding should still apply the delete or custom end icon in each case, with the same click listener behaviour.

In `bindErrorText`, the code first picks an end icon mode. If there is text, it uses `END_ICON_CLEAR_TEXT` with `editIcons.iconDelete`. Otherwise it uses `END_ICON_CUSTOM` with `editIcons.iconCustom` plus `editIcons.onClickListener`. Each icon is set with `endIconDrawable = ...`. That synthetic property only binds to the `setEndIconDrawable(Drawable)` overload, because it pairs with the Drawable-returning getter. If the icon fields are (or are becoming) something other than a `Drawable`, probably a drawable resource id, the assignment stops type-checking. I still need to confirm what type `EditIcons` exposes now.

Calling `setEndIconDrawable(...)` directly lets Kotlin choose the right overload, whether it takes a `Drawable` or an `@DrawableRes Int`. I change all three call sites so none keeps the old form. The order stays the same: mode first, then drawable, then listener. Setting the mode installs a default icon, and setting the drawable afterwards overrides it, so that order matters. A test should check that each of the three branches ends up with the expected end icon mode and a non-null end icon drawable.